The ColorStateListInflater compares attribute ids against bare integers to decide which item attributes stay out of a color state spec. Nobody can tell which attributes those are, and a regenerated resource table would silently break the check. The comparisons should use named references.

In ColorStateListInflater, while building each item's state spec, the loop skips four attribute ids and turns every other attribute into a state, positive when true and negated when false. Two of the skipped ids sit in the framework range and two in the app's own range, but all four are written as integer literals. The framework ones are stable, yet the app ones, 2130903086 and 2130903688, depend on the current build of the resource table and can drift. Others across the codebase (toast layouts, strings, view ids) use literals the same way and are being moved to R references too.

I'll replace the literals with android.R.attr.color, android.R.attr.alpha, R.attr.alpha and R.attr.lStar, and import com.miravel.app.R. There are two alpha checks, one framework and one app, and both must stay. The logic does not change. A test should inflate a list whose items carry color, alpha and lStar plus a state flag, and check that only the state ends up in the spec.